The contact-insert and photo-writing code uses a misleading variable name, calling the RawContacts insert result a "user" URI. It also hardcodes the "display_photo" path segment as a raw string. The code should name things for what they are and use the platform's own definitions, so readers and future maintainers aren't misled.

After the batch insert, the repository takes the first ContentProviderResult, which the comment says belongs to the RawContacts insert. It parses its URI into contactId. But the local names are uriFromUser and userUri, which suggest a user or aggregated contact rather than a raw contact. The photo writer's own comment says contactId must be a raw contact id. A misleading name here could lead someone to pass an aggregated contact id. So I rename the result and URI to rawContactResult and rawContactUri, and the behaviour stays the same. I leave contactId as it is for now, even though that name is also loose.

In the photo path, the "display_photo" literal duplicates RawContacts.DisplayPhoto.CONTENT_DIRECTORY. I switch to the constant, which should resolve to the same segment, so openAssetFileDescriptor gets the same URI. The same cleanup, swapping literal query parameters for ContactsContract constants, is being done in the contacts content resolver. A test could assert that the built photo URI ends in the raw contact id followed by the display photo directory.